When the microphone permission is missing, the app misbehaves. Tapping the record toggle calls MediaRecorder setup anyway, which throws, yet the toggle still shows as on. Tapping the live-listen toggle when the AudioRecord was never initialized starts a new recording thread on a dead recorder. The permission callback also seems to read the wrong entry when several permissions come back together. The activity also leaves its recorders and pending interstitial timers behind when it goes away. Without permission, each toggle should stay off, and recording should report "Recording not Started.". The permission result should be judged by RECORD_AUDIO alone. A departing activity should leave nothing running.

Right now startRecording is void. It builds a new MediaRecorder without releasing the old one and calls setAudioSource straight away. Without RECORD_AUDIO that throws, and the toggle has no way to learn that nothing started. scheduleInterstitial makes a new Handler on every call and posts 90-second runnables to it. That leaves callbacks queued that nothing can cancel when the activity is destroyed or recreated. The permission test passes only a single RECORD_AUDIO result, so a handler that reads the first result would pass without noticing.

In the activity I make startRecording return a boolean. It returns false right away when ContextCompat.checkSelfPermission says RECORD_AUDIO is not granted, and true only after mediaRecorder.start() succeeds. It also releases the previous recorder before building a fresh one. The toggle can then uncheck itself and show "Recording not Started." when the call returns false. For the listen toggle, I probably check the AudioRecord state before starting recordingThread, so an uninitialized record leaves the toggle off and no thread is created. I keep a single handler field for the interstitial posts so they can be removed on teardown. I also look up RECORD_AUDIO by its position in the permissions array rather than assuming index 0. Whether teardown belongs in onDestroy or in the recreate path still needs a look. The observable result is the same either way: the old instance's audioRecord and audioTrack end up uninitialized and its handler holds no messages.

The edge cases are worth pinning. Both permissions can arrive together with opposite outcomes. A granted storage result with a denied audio result must not trigger recreation, and the reverse must. On the listen toggle, releasing the audioRecord stands in for a denied microphone. One more click there must leave the toggle unchecked and the thread object unchanged.

In the tests I extend the listen-toggle test. After the normal stop, it releases activity.audioRecord, clicks again, and asserts the toggle is not checked and recordingThread is the same instance. The recording test first clicks without the grant and expects an unchecked toggle and the "Recording not Started." message. Then it grants RECORD_AUDIO through the shadow application and carries on as before. The permission test uses a two-entry array of READ_EXTERNAL_STORAGE and RECORD_AUDIO to check the lookup is per permission. After recreation it asserts the old activity's audio objects report STATE_UNINITIALIZED and that its handler has no message with what 0. That needs the new ToggleButton and Handler imports.